On the language search screen, the delayed step that runs after the swap-out animation no longer matches the activity and the shared-prefs helper. It should swap the stored source and target languages, in both the translate pair and the conversation pair, and then re-run the spinner runnable. Otherwise swapping languages breaks or does nothing.

Right now both branches of LanguageSpinnerRunnable call selectLanguage with one stored language and its matching index: getFirstLanguage with getFirstLanguageIndex, and getSecondLanguage with getSecondLanguageIndex. That sets a single language. It does not swap anything. A swap needs both ends of the pair, passed in reversed order. The fragment-side swap in DelayedAction already reads from and to out of the prefs and hands them back as (to, from) to a pair setter.

I'll do the same here through the activity's showLanguagePair. The first branch passes getToLanguage and then getFromLanguage. The second branch passes getConversationToIndex and then getConversationFromIndex, so the conversation pair is swapped from its own stored values and not the translate ones. The ParamChecks and the try/catch that swallows bad stored values both stay as they are. A failure still leaves the languages unchanged and returns quietly.

A test should check that after the runnable runs, the stored from and to have traded places for each mode. The conversation swap must leave the translate pair untouched. The passed runnable must still be handed on so the swap control is re-enabled.